When the app starts cold and the note editor has not run yet, a widget set to "Latest" (show the newest page of the current folder) does not show the newest page. Widgets should find the current folder even before the editor has loaded it.

In WidgetUpdater, three paths fall back to the last page of the current folder. One is the "-1" pagePath case. The other two are when findNote returns null for a page path or for the configured target. All three read the static field AppSettings.currentFolder. That field is probably filled only when the editor or settings load. On a start where the editor has not run, it is null, so storeOf and stripSection get null and the widget cannot find the newest page. I switch these reads to AppSettings.getInstance(context).getCurrentFolder(). curPage is already read through getInstance(context), and that accessor should load the stored folder when the field is empty. Whether getCurrentFolder really does that lazily still needs a look.

The test should copy the cold state. In the existing configure test, I null out AppSettings.currentFolder, click wc_latest, and assert that the rendered widget title contains the note's display name.